Recording can drop or overflow microphone audio. The audio loop reads a chunk from the microphone before it has a free encoder input buffer. If no buffer is free, that chunk is lost. If the chunk is larger than the buffer, it does not fit. Recording should keep every sample it reads. The recording tests should also exercise the recorder as it really runs, without test-only shortcuts.

Today `AudioEncoder` reads from `record` first and only then calls `dequeueInputBuffer`. When the dequeue gives a negative index, the loop continues and the chunk just read is thrown away. That leaves a gap, and the timestamps still advance only by what was queued. The chunk is sized independently of the codec's input buffer, so `put` can overflow it. I will dequeue first, clear the buffer, and read at most `minOf(chunk.size, buffer.remaining())`. A negative read is coerced to zero and queued as an empty input, rather than skipped. The stopping path is unchanged. While I'm nearby, `SurfaceWrapper.lockCanvas` becomes a `takeIf`/`let` chain with the same behaviour.

The tests need to follow. The "record time too short" test injects a 2100 ms duration through `ShadowMediaMetadataRetriever`. I want it to pass on what the recorder itself produces, so I drop that injection. Whether the short-record check still fires without it is exactly what the test should pin down: the error message, and that neither the file nor its `.tmp` remains. The fake AVC encoder advertises sizes up to 16x8, which probably no longer covers the frames the tests film. I widen it to 16x16 and update the `encoders` doc comment to match. The fake AAC codec's 16384-byte buffers are what now bound each audio read in these tests.